On the thermostat screen, only the first mode tap reaches the gateway. A second tap on a mode button sends nothing, or the command sits queued behind the earlier one, so the gateway never hears the change. Each mode tap should send its set command to the gateway right away, however many taps came before, so the thermostat follows what the user picks.

In both mode branches the set command is sent with new SendSocketData().execute(cmd). For an AsyncTask that means the default serial executor, which is shared by the whole process. SendSocketData probably stays busy after writing, reading the gateway's reply over the socket. While it does, every later task waits behind it, so the second mode tap's command never goes out. The seek bar visibility still changes, but the gateway never sees the new mode. The fix is to stop relying on that shared serial queue for these sends.

AsyncTask.THREAD_POOL_EXECUTOR is an alternative. I'd rather not use it, because that pool is bounded and shared too, and long-running readers could fill it again. Running each send with executeOnExecutor on its own Executors.newSingleThreadExecutor() means the command starts at once, and the JSON and the branches around it stay as they are. Other places that call SendSocketData the same way probably have the same problem and still need a look.

The test should tap a mode a second time and wait up to 5000 ms for the gateway to receive that command's args. The test's tearDown also has to let the open readers finish before the next test starts.